The view binding fields for the home screen carry names that have nothing to do with what they hold. The channel preview player is called `videoPlayer`, the account status message is called `noticeText`, and the renew action is called `retryButton`. Other fields are named after comments, likes and playlists that this screen does not have. This makes the timeout and account-loading code hard to read and easy to break. The fields should be named after what they actually show.

In `SwitchRunnable`, the preview-timeout branch hides `binding.videoPlayer`, shows `binding.thumbnailImage` and sets string 2131755056 on `binding.timeText`, then logs "channel_preview_timeout". The profile-loading branch hides `uploadProgress` and re-enables `retryButton`. When `accountStatus` is null, it hides `filterLayout` and shows string 2131755166 in `noticeText`. Otherwise it shows a toast, but only if `builder.built` is set. Reading this, you would think it is about uploads, filters and a comment timestamp, when it is really about the channel preview and the account panel.

The cause is the binding class `ScreenViews`, not this file. I am renaming its fields to match their roles: `previewPlayer`, `previewImage`, `previewStatusText`, `accountProgress`, `renewButton`, `accountDetailsLayout` and `accountMessageText`. I am doing the same for the list, row and button fields used in `HomeActivity` and `BackgroundTask`. I could add comments beside the old names instead, but the same misleading names appear in several callers, so renaming once at the source is cleaner. The rename has to cover every reference or the build fails. Behaviour must not change: the visibility values 8 and 0, the string IDs, the null check and the `builder.built` toast condition all stay the same. A test should check that a preview timeout hides the player and shows the image and status text. It should also check that a profile failure with null `accountStatus` shows the inline message and does not show a toast.